In DWF page rasterization, pages with large coordinates get shifted toward the origin, but only entities that come back as groups are shifted. Plain point entities keep their far-away coordinates and land in the wrong place. Also, the offset from one page stays in effect for later pages that should not be shifted. Every entity on a page should be offset consistently, and each page should get its own offset.

Right now, after `handler.convert` produces an entity, the code passes `TypeUtils.as(contentEntities[0], EntityGroup.class)` to `flattenEntity`. Any result that is not an `EntityGroup` therefore becomes null, and `flattenEntity` returns at once. Only groups get `pageOffset` subtracted. A bare point entity converted directly is never moved, so on a shifted page it is out of place relative to grouped content. Separately, `pageOffset` is assigned only inside `getPageBounds` when the min point exceeds 10000 on X or Y, and nothing clears it. A small page that follows a large one therefore inherits the earlier page's shift.

The fix is to pass the converted entity straight to `flattenEntity`, which already shifts point entities and recurses into groups. I also reset `pageOffset` to a fresh `DrawingPoint` at the start of the threshold check in `getPageBounds`, and update the field's doc comment to match. Shifting happens in place, so I need to make sure no entity is flattened twice. Tests should check two things. On a page above the threshold, a non-group entity ends up shifted. A below-threshold page rendered after an above-threshold page has zero offset. The sibling renderer needs the same two changes in `translatePrimitive` and `offset`.